The stained-glass effect no longer builds against its tiled-effect base class. It reads and writes tile counts, tile size, colour storage, the "already covered" grid and the two helper effects under names the base class does not provide, and it calls helper methods by names that probably are not there either. The base also has its sampler and tone-effect slots typed the wrong way round for how this effect fills them. The effect should compile and work through the base class's shared members, and its look should stay exactly the same: same sampling, same levels handling, same merged outlined rectangles.

Right now StainedGlassEffect's constructor stores a BitmapSource and a ToneEffect in fields called bitmapSource and toneEffect. applyEffect works on tilesX, tilesY, tileSize, tileColors and filled, and calls prepareBitmap, measureRun and sameTileAt. The TiledEffect base declares blockCountX, blockCountY, blockSize, visited, colorSampler and inputEffect instead, so this subclass is out of step with its parent and probably does not compile. The base types are also swapped: colorSampler is a ToneEffect and inputEffect is a BitmapSource. That is the opposite of what this effect needs, because it builds a BitmapSource from the constructor bitmap and runs a ToneEffect over the pixelated image.

I'll bring the subclass in line with the base names rather than add duplicate fields or aliases. Shadowing fields in the subclass would split the state. The base's helpers, which presumably fill blockCountX/blockCountY and allocate visited, would write one set of fields while applyEffect read another, and the loops would run over zero blocks or hit a null grid. So the BitmapSource goes into colorSampler, the ToneEffect into inputEffect, and every tile reference uses blockCountX, blockCountY, blockSize, blockColors and visited. The helper calls become pixelate, countRun and isSameBlock. I still need to check in the base class that blockColors and those three methods exist with matching signatures, and that pixelate sets up the block counts and the visited grid before the loops run. To fix the field types, TiledEffect has to change too, making colorSampler a BitmapSource and inputEffect a ToneEffect. Anything else that extends TiledEffect needs a look in case it relied on the old typing.

Behaviour must stay the same. The Levels value is still copied into rangedParams[0] of the tone effect before it runs. Each block takes the colour at its top-left pixel, and a block whose three channels are all below 32 is lifted to rgb(32, 32, 32) so it stands apart from the black fill and outline paints. The stroke width stays Math.max(1.0f, blockSize / 10.0f) with round joins. The run cap stays a quarter of the horizontal block count. The height limit is either the run width or a quarter of the vertical count plus a random amount below half of it. Only the names in the comments change, because they describe the same arithmetic.

The edge cases are the ones the existing logic already has. Division by 4 and by 2 truncates, so small grids give tiny caps. random.nextInt throws when its bound is not positive, and the existing comment notes that a vertical count below 2 leads to null being returned through the catch. This change leaves that handling as it is. The rectangle marking writes visited[col + dx][row + dy] for the whole run and minimum height. That relies on countRun stopping at the right edge and at already-visited cells, and on the height loop staying inside the grid, so I want to confirm the bounds inside the renamed helpers.

The surrounding work is the same kind of alignment elsewhere. Other effects move from .value to .checked on boolean options, from getValue to getIndex on list params, from colorParams to extraIntParams, and from a static random to the instance one. This file is one piece of that broader cleanup.

A test should first pin down that the class compiles and constructs with the BitmapSource and ToneEffect in the right slots. Then, on a small synthetic bitmap with a known blockSize, it should check three things. A near-black block is drawn as rgb(32, 32, 32). A brighter block keeps its top-left colour. Every cell of visited is true after rendering, which shows the rectangles cover the grid without gaps.